Empty checks are spread across several helpers from different packages: one for strings, one for collections, one for general objects, plus app-local string utilities whose method names overlap. The same kind of check is spelled differently from file to file, and callers must know which helper accepts which type. I want one shared app-level helper that handles null, strings, collections, maps, arrays and plain objects. Search, ad and feed code should all use it, and current behaviour should stay the same, so there is one place to read and change the rule.

Right now SearchActivity uses three different empty-check helpers. It calls StringChecks.isEmpty and isNotEmpty on the newTheater extra, the query and the hint text. It calls CollectionChecks.isNotEmpty on shadedWordList, shadedWords and the model list in pickRandomHint. It calls EmptyChecks.isNotEmpty on the parcelable WelfaresTaskEvent from the result intent and on the Url string in openUrl. Other classes add more variants: TTADManager uses StringUtils.isEmpty, SearchAdapter uses a StringUtils from a different package, and FoundFragment uses both StringChecks.isNullOrEmpty and StringUtils.isEmpty2. So the one question "is this empty?" has six spellings, and the right one depends on the argument's type.

I will add a single EmptyChecker class in the app's utils package. Its isEmpty takes an Object and returns true for null, for a CharSequence of length zero, for an empty Collection or Map, and for an array of length zero. Every other non-null object counts as not empty. isNotEmpty is its negation. I am also adding isEmpty2 and isNullOrEmpty as plain aliases of isEmpty. That way each call site only changes the class name and keeps its method name. It is a mechanical rename with no rewriting of conditions, which matters where the logic already reads awkwardly, such as !isNotEmpty(query) in the new-theater branch or the double negatives in onDiscoveryTaskEvent.

I considered keeping one of the existing helpers and routing everything through it. But each existing helper is built around a type. A string checker can't take the shaded-word lists, and a collection checker can't take the parcelable result. One Object-based entry point covers every call here without overload ambiguity. For a non-container object like WelfaresTaskEvent, it simply becomes a null check, which is what that call site needs.

Edge cases need care. Under the new rule, a whitespace-only string is not empty. I still need to check whether any of the old string helpers trimmed the input, because if one did, queries or hint text made only of spaces would now behave differently. The same goes for isEmpty2 in FoundFragment: I should confirm that the old StringUtils.isEmpty2 treated a null or empty adapter list the way the new one does. A Map or array passed in now gets a real emptiness check instead of a bare null test, which seems right but deserves a look at the callers.

SearchActivity has to drop the StringChecks, CollectionChecks and EmptyChecks imports and import the new class. The other files get the same treatment. TTADManager, FoundFragment and SearchAdapter each lose their StringUtils or StringChecks import. Other files probably need the same switch. Once nothing references the old helpers, they may be removable, but I'll search the whole project before deleting any of them. The new class also carries isEqual and isMimeType, which are probably there for callers of the retired utilities outside these files.

A unit test should fix the exact rule. isEmpty should be true for null, "", an empty list, an empty map and a zero-length array. It should be false for " ", "a", a one-element list, a one-element array and an arbitrary object. isNotEmpty should be the exact inverse in every case, and isEmpty2 and isNullOrEmpty should match isEmpty. It is also worth pinning isEqual with both arguments null and with only one null, and checking that isMimeType ignores case and returns false for a null mime type.